On the blocked-users screen, tapping unblock on a row sometimes removes the wrong row, or no row at all, once the server confirms the unblock. This happens when the list changes between the tap and the reply, for example after a pull-to-refresh, after a second quick unblock, or while more pages are loading. The person who was actually unblocked can stay visible while someone still blocked vanishes from the list. After a successful unblock, only the row for the user who was unblocked should disappear, whatever else happened to the list while the request was in flight.

Right now the unblock click calls minePresenter.deleteBlack(position, blackId) with the adapter position as the request type. onSuccess(BaseModel, int type) then calls adapter.remove(type). The position is taken at tap time, so if rows shift before the reply arrives, a different row gets removed. Two fast unblocks are enough to cause this: the first removal shifts every later row, and the second reply removes the row after the intended one. A refresh that clears blackList can leave the stored position pointing past the end or at an unrelated entry.

I want the request to remember which model it was for, not where that model sat. I'll keep a counter, unblockRequest, to issue a fresh request code on each tap, and a map, pendingUnblocks, from code to the BlackListModel at that position. On success I take the model out of the map, look it up with blackList.indexOf, and remove only when the index is >= 0. I could pass blackId as the type instead, but the type is an int and probably also feeds the base class's shared success handling. Searching by id would also still need a scan, so mapping request code to model is cleaner. indexOf relies on BlackListModel equality, which still needs a look. If equals is not overridden it is identity, which suits this case, because a refresh builds new objects and a stale reply should then find nothing.

In the refresh path, blackList is cleared but the adapter is never told, so the view and the data disagree until the new page arrives. I'll add adapter.notifyDataSetChanged() right after the clear. Tests should cover three things: two unblocks answered in either order remove exactly those two users; a reply that arrives after a refresh removes nothing; and a lone unblock still removes its row.